Several Robolectric test classes repeat the same setup by hand. Each one starts the stub HTTP server before every test, points the app's base URL at it, and stops it afterwards. Each one also has its own copy of a "pump the main looper and sleep until a condition holds or a limit runs out" loop. These copies already differ slightly, so a fix or timing change has to be made in many places and can drift. I want one shared piece of test plumbing that does both jobs. The tests' behaviour and time limits should stay as they are today.

Today every server-backed test class I'm touching has a private StubServer field. A @Before method calls StubServer.start() and assigns server.url() to HttpHelper.BASE_URL, and an @After method calls server.stop(). All but one of the waiting helpers use the same loop: up to some count (250 or 40), check a condition, idle the main looper, and sleep 20 ms. The "5 s" comments in MenuFragmentTest come from 250 × 20 ms. The odd one out is BestPictureJobsTest.runJob. Its loop sleeps but never idles the looper.

I'll make a JUnit rule that owns the server lifecycle and exposes it as a public server field. I prefer a rule to a shared base class. Tests like MenuFragmentTest still need their own @Before for FonApplication.Lang and SUBSCRIBED_STATUS, and BestPictureJobsTest needs one for StubPicasso.install. A rule composes with those without forcing an inheritance chain. JUnit applies the rule around @Before and @After, so stub.server already exists when BestPictureJobsTest's setUp hands it to StubPicasso. I'll also add a static idleUntil(maxTries, condition) next to it, taking a lambda. Every call site keeps its original iteration count: 250 for the menu and delete-dialog waits, 40 or 250 in notes(), and 500 in runJob. Moving runJob onto idleUntil probably means the looper gets idled there too. I believe that is harmless, but I'll check that the job-finished flag still flips as expected.

Several tests call stub.server.stop() in the middle of a test to simulate a dead backend. The rule's teardown will then stop the server a second time, so I need to confirm StubServer.stop() tolerates being called twice. After such a stop, HttpHelper.BASE_URL still points at the dead server until the next test's rule replaces it. That is the same as today. The now-unused imports go: After, HttpHelper, the StubServer import where nothing else needs it, and Looper in NewAlarmReceiverTest. BestPictureJobsTest keeps StubServer because it still starts its own throwaway "down" server.

There isn't much new behaviour to pin down. The existing tests are the check. The menu tests should still show the fixed rows when the server is down and keep the cache for a minute. The delete dialog should still show an error toast when the server is stopped. The best-picture jobs should post nothing when the stub is unreachable. All of these should pass unchanged with the rule in place, and they should also pass when run in any order.